In CategoryAdapter's view holder, the field holding the bound Category is called categoryName, though it holds the whole Category object, not a name. This misleads readers of the click and bind code. Rename it so the name matches what it holds.

The CategoryViewHolder keeps a lateinit Category field named categoryName. bind assigns the incoming category to it, and the click handler passes it to listener.onCategorySelect. The name suggests a String, and it sits next to categoryLabel, which really does show category.name. That makes the click path look as if it hands over a name rather than the object. I want the field to be called category. The new name clashes with bind's parameter of the same name, so the assignment in bind has to be written as this.category = category, or it would target the parameter, which is read-only in Kotlin, and would not compile. The other option is to rename the parameter instead, but the parameter name already reads well.

The field is declared in the inner view holder, so its uses in this file are the click listener and bind. Both need updating. I should still check whether anything outside the adapter touches this field, though it probably doesn't. Behaviour stays the same: selectedPosition handling and the notifyItemChanged calls are untouched. A test should confirm that a click reports the category bound to that row to onCategorySelect.